On the playlist screens, the "go to current track" menu item always shows a "No current track" toast, even while a track from this playlist is playing. Users with long lists cannot jump back to the playing row. The menu item should bring the playing track into view when this playlist is the one playing. It should keep showing the toast when nothing from this playlist is playing.

Right now the goto_current_track case in each playlist activity's menu handler only raises a Toast with R.string.no_current_track, so the menu item never does anything useful. I want it to scroll the RecyclerView's layoutManager to playlist.getCurrentIndex(). I only do that when the audio service is playing this screen's playlist, the service isn't stopped, and the index isn't -1. Otherwise the old toast stays. I'm checking all three conditions because another playlist may own the service, or the service may be stopped with a stale index, and scrolling then would mislead. I'm using plain scrollToPosition rather than a smooth scroll so the result is immediate and deterministic. The same change has to go into the three sibling activities, each using its own isPlaying… helper.

In this test class, the stream-data test should click the menu item before anything plays and expect the "No current track" toast. The row-tap test plays row 1, then scrolls the list so the first visible position is past 1. It then clicks the menu item and asserts the first visible item is 1 again. For the list to actually scroll, the screen must be short. I'm pinning that test to a w640dp-h360dp qualifier and idling the host after each scroll, since layout is probably deferred.